The AdMob banner setup in the wallpaper list screen is cluttered. It stores the ad size and each ad request in throwaway local variables, each used only once, and the indentation is uneven. Maintainers want this block shorter and easier to read while the top and bottom banners keep exactly the same ad size, ad unit IDs, requests and placement.

Inside the `AdConfig.admobEnabled` branch, the code creates `topBanner` and `bottomBanner`. It then declares `topADsSize` and `bottomADsSize`, both set to the fully qualified `AdSize.BANNER`, and `topAdRequest` and `bottomAdRequest`, each built with `new AdRequest.Builder().build()`. Each local is read exactly once, so the names add nothing. I plan to pass `AdSize.BANNER` straight into `setAdSize` and a freshly built request straight into `loadAd`.

Each banner still gets its own request instance, as it does today, so I am not sharing one request between them. I am keeping the fully qualified `com.google.android.gms.ads.AdSize` because it is probably there to avoid a name clash with another `AdSize` in the file; I should check that before shortening it. The ad unit IDs from `AdConfig.admobIds`, the addView calls and the interstitial setup stay as they are.

There is no behavior change to test. A build plus a quick manual check that both banners still load is enough. A related file drops the redundant `android.os.` qualifier on a `Handler` parameter in the same tidy-up spirit.